On the new-house building list, choosing a district's business area (for example 东大街 under 锦江区) updates the region label, but the request still goes out filtered only by district. The results are not narrowed, so the list shows buildings outside the chosen business area. Picking a business area should narrow the list to that area's buildings.

The request builder for the filtered building list sends htype, pagesize, currentpage, areakey, pricekey, featurekey and ispoop, but nothing for the business area. Selecting an entry in the second region list therefore cannot reach the server. The fix is to send a businesskey parameter next to areakey. Like pricekey and featurekey, it should go as null when unrestricted rather than as 0 the way areakey does, and the comment about unrestricted values needs to say so. The activity probably still needs a businesskey field. It should be set when an item in lv_second is chosen and cleared when the district changes or "unrestricted" is picked, so an old business area never sticks to a new district.

A test should fill the city tables with areas and businesses and open the region filter. It should choose 锦江区 and then 东大街, and assert that the label reads 东大街 and the list is empty. It should then choose 春熙路 and see exactly one row. The stub server probably also needs to filter on businesskey, which I still need to check.